Stored server settings such as host names and regex patterns are read through an unclear helper, `v_2.g`, that sits in a package named `androidx.lifecycle`. This makes the code hard to follow and maintain. Reads of these settings should go through one clearly named helper in the app's own database package.

In `onPlayerError` of `MediaActivity`, the moeHost, esplayHost and vipregex values are read by calling `androidx.lifecycle.v_2.g` with the activity and a key. The same call is used in `SelectActionActivity`, in `MediaHelper.detectServer`, and in `WebScraper` for the script URL. A base64 decode in the regex config callback goes through `v_2.b`. The names say nothing about what the code does, and the `androidx.lifecycle` package suggests library code that it is not. I am adding a `StoredConfig` class to the `database` package, next to the other helpers there. It has `get(context, key)` for lookups and `decodeBase64` for the decode.

In this file I import `database.StoredConfig` and replace the three fully qualified calls. The keys stay exactly as they are, lowercase "vipregex" included, so the stored values resolve as before. The retry logic around them is unchanged. Every other caller has to be switched at the same time, and I still need to check for any other callers. A test should check that `StoredConfig.get` returns the same value as the old lookup for a stored key. It should also cover what happens when a key is missing.